The adapter files import JsonReader2 and JsonWriter from a bare `json` package instead of Apollo's own JSON reader and writer types. The adapters need to build against the Apollo runtime's JSON types, which is what the `Adapter` interface they implement works with.

Right now SwitchActiveCallMutation_VariablesAdapter and its sibling adapters import `json.JsonReader2` and `json.JsonWriter`. Their other runtime imports come from `com.apollographql.apollo3.api`, including `Adapter`, `CustomScalarAdapters` and `obj`. Probably `Adapter`'s fromJson/toJson signatures expect Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so the bare `json` package types don't line up with the interface. I'll point the imports at Apollo's types.

I could rename every `JsonReader2` reference in each adapter body to `JsonReader`. An import alias, `JsonReader as JsonReader2`, leaves the bodies untouched, which keeps the edit to the import block in every file. The same two-line swap has to go into every adapter that uses the old package, including other files not checked yet, so I'll search for remaining `json.` imports. The check is that the module compiles and that a variables adapter still writes its input object.